The search tab doesn't respond to the network state or to the user's books the way the book-list tab does. It should pick its web view's cache mode from the current network status, push the in-study and purchased sku ids to the page, and show errors in a dialog. Otherwise the search page serves stale content and can't mark which books the user already owns or is studying.

Right now `SearchFragment` loads search.html and, before that, hands a `BackPressedCallback(this, 0)` to `ResultFactory.register`. That callback isn't built for this tab. The book-list tab has its own `BrowserCallbacks`, which switch on a kind number. So I'll give the search tab a matching `SearchCallbacks(fragment, kind)`. Kind 0 takes a `CacheType`: `None` selects `LOAD_CACHE_ELSE_NETWORK`, and anything else selects `LOAD_DEFAULT` and clears the cache. Kinds 2 and 4 map `BookEntity` lists to sku ids, store them in `selected` and `tags`, and call `setInStudy(...)` or `setPurchased(...)`. All other kinds show the exception in a dialog, but only when the activity is the tab-bar activity. The JSON step can return null, and then nothing is evaluated.

The kind-0 instance is registered through `AdPlayerActivity.onAudioFocusChange`. The name is unclear, and I still need to confirm it delivers network status. `results` becomes `favoriteList` so it matches `BrowserFragment`, because the new `AppUtils.requestItems(SearchFragment, …)` overloads probably write that field through the shared items callback. Tests should pin down both cache-mode branches and the two JavaScript calls.